In the similar-characters screen, and in the jizi content and selection views, items in each horizontal row are supposed to be vertically centred, but they are not: rows of mixed-height items line up wrong. The similar-characters screen should also release its image loader when it closes. Rows should centre their items vertically, and repeated visits should not leave image-loading resources behind.

Each row is built as a horizontal LinearLayout and given setHorizontalGravity(Gravity.CENTER_VERTICAL). That call keeps only the horizontal bits of the value it is given. CENTER_VERTICAL has no horizontal bits, so the call only clears any horizontal gravity and never sets vertical centring. The fix is setGravity(Gravity.CENTER_VERTICAL), which sets the full gravity. setVerticalGravity would also work, but setGravity is the plainest form. Here both row builders need it: the first row, and each new row started when the per-row count is reached (7 on tablets). The same wrong call appears in JiziContentActivity and in both row builders of JiziShowSelectView, so I am fixing all of them together.

I am also adding an onDestroy that calls picasso.shutdown() after super.onDestroy(). This only works if the picasso field is an instance built for this activity. Calling shutdown on the shared singleton throws, so I need to check how the field is created. If it can be null when onDestroy runs, for example because setup failed early, I need a null check. To test, I would check that items of mixed height share a vertical centre line in every row, including wrapped rows on tablets. I would also open and close the screen several times without a crash.